The chat screens drive their scripted bot replies with a private counter named `ii`. The name says nothing about its purpose, so anyone reading the fallback logic has to trace every branch to learn that it is the position in the reply script. The in-code comments also refer to `ii`, which makes them harder to follow. The counter should carry a descriptive name in the main activity and in every other activity that declares the same field. Behaviour must not change: the same replies, in the same order, with the same ad handling.

Today the main activity keeps a private int `ii`. It is declared on the same line as the closing brace of `dialContactPhone`. It starts at 0 and steers the fallback for messages that match nothing else. While it is at most 1, the bot posts the "wait 10 seconds" notice, builds a new `InterstitialAd`, and adds 2. Each later branch, from at most 2 through at most 10, posts one scripted question or line and adds 1. The at-most-11 branch never increments, so every later unmatched message repeats the final step and opens the link again. The comments spell out this progression, but they have to keep saying "ii" to do it.

The only problem is the name. Nothing in the control flow is wrong for this task, and two letters tell a reader nothing about a value whose meaning depends entirely on which script line it selects. I'm renaming it to `scriptStep` because that matches what it is: the index of the next step in the bot's script. The other activities (`g1`, `g2`, `g3`, `g4`, `page1`, `menu`, `finaloo`) each declare their own `private int ii`. I'll rename all of them so the same concept has the same name everywhere and nobody wonders whether one of them means something different.

The code itself suggests bigger changes. The ladder of `<=` comparisons could become a switch, or the replies could move into an array indexed by the step. That would be tidier, but it would also change how the jump from 0 to 2 and the sticky value 11 are expressed, and those quirks are easy to break. I'll keep this a pure rename and leave any restructuring for separate work where behaviour can be checked on its own.

The edge cases are about precision. Every read and write has to be renamed: the `<=` conditions, the `+ 2` in the first branch, the `+ 1` in the middle branches, and the absence of an increment in the last branch must all stay exactly as they are. The comments that cite concrete values need their wording updated without changing the numbers they describe: 0 to 2 on the first reply, 3 on the third unmatched message, and 11 as the resting value. I'll leave the odd same-line placement after `dialContactPhone` alone so the edit stays narrow. The fields are private, so no code outside each activity's own class body can reference them, and renaming within each file is self-contained.

In the other activities I still need to look at how each one uses its `ii`. Probably they run similar scripted ladders, and every use inside those classes has to follow the declaration. A missed reference would fail to compile, which at least makes omissions obvious. I also need to make sure no local variable or parameter named `ii` is shadowing the field anywhere, because renaming only the field would silently change which value such code reads. Nearby statics like `texto` and `daz` stay untouched.

A test should pin down the reply sequence in the main activity. The first unmatched message yields the wait notice, the second the favourite-colour question, and the third the "اش جابك" question. The sequence then continues one step per message until the "wait 2 minutes" line, and from then on every unmatched message produces the final step again. Beyond that, a clean build of all eight activities confirms that no old reference survived.